Opening a large folder in the document browser and pressing back before its listing has loaded causes an uncaught failure. The unfinished load reaches a view that no longer exists. Leaving a page mid-load should be quiet, and the parent folder should show normally afterward.

Today the fragment launches its folder listing as a child coroutine of `job`. `onDestroyView` only nulls `binding`, so that work keeps running after the view is gone. When it finishes, it touches the missing view. The sort comparator also calls `requireContext()` on the fragment, which throws once the fragment is detached. A second failure sits in the back handler: `adapter?.selectionState?.value!!` throws when no adapter exists yet, which is the case while a folder is still loading. I will cancel the children of `job` in `onDestroyView` rather than cancelling `job` itself, because `onViewCreated` starts loading again on the same scope. The selection check becomes `== true`, so "no adapter" means "nothing selected".

The comparator separately needs to capture a `Context` when it is made, instead of asking the owner at compare time. A sort already running off the main thread may not notice cancellation in time, so this matters too. A test should fill a folder with a few hundred files and open it. It should press back before the listing is complete, collect uncaught exceptions, wait for either completion or a failure, and then assert that no failures were recorded and that the parent listing returns.